The coupon-payment paths in the water recharge screen are cluttered with throwaway local variables. The else branches declare a new `String Money` right after the existing `Money` (the entered amount) is read, which makes the two hard to tell apart and may not compile. The sibling hot-water and electricity screens carry the same noise. I want this code cleaned up so each path plainly hands the computed `ZPrice` to `SaveChaoyiHistoryInfo`. The amount sent and the dialog behaviour must stay exactly as they are.

Every path here does the same thing. In the dialog's "continue" handler, and in the else branch where the coupon is smaller than the amount, the code turns `ZPrice` into a string and passes it to `SaveChaoyiHistoryInfo`. In the else branch it first formats `Float.parseFloat(Money) - (float)CountPrice` with a "#.00" `DecimalFormat` into `moneySub`. It parses that into `ZPrice`, then declares a fresh `String Money` holding `Double.toString(ZPrice)`. That new `Money` comes just after the existing `Money` is read as the entered amount. At best it shadows the other one and confuses the reader. If the outer `Money` is a local in the enclosing method, it is a duplicate declaration. The `moneySub` and listener-local copies add nothing either.

I will inline them. `ZPrice` is still assigned from the parsed, formatted difference. The call then passes `Double.toString(ZPrice)` directly. I am keeping the assignment to `ZPrice` and not inlining it away, because the positive-button listeners read `ZPrice` when clicked, so it has to stay a stored value. The rounding also stays exactly as it is: the float subtraction, the "#.00" format with `Locale.ROOT` symbols, and `Double.parseDouble`. Values below 1 come out without a leading zero, for example ".50", and the existing comment notes that `parseDouble` still accepts this. I am not changing that. The hot-water and electricity fragments get the same tidy-up so the three stay alike, and I am also dropping some unused locals in the share module's login callbacks.

A test should pin the string that reaches `SaveChaoyiHistoryInfo` in both branches. One case should have the amount above the coupon. Another should give a difference below 1, so the ".50"-style output still parses back to the expected value.